When a phase row's workload value is not a clean numeric string, loading phase income data breaks. Double.parseDouble throws and the whole phase income list fails to load. Workload parsing should tolerate these values the same way the rest of the system does, so one odd row doesn't block the list.

Right now PhaseIncomeManageDAO takes the WORKLOAD entry from phaseHashtable, calls toString on it, and hands it straight to Double.parseDouble for setPlanWorkload. Any value that the plain JDK parser rejects, such as an empty string or odd formatting, throws NumberFormatException. Because this sits inside the loop that builds each PhaseIncome, one bad row probably breaks the whole load. The project already has CommonUtilFunction in the riskConfig bean package with a parseDouble. I'm switching to that rather than wrapping this one call in its own try/catch, so the tolerance rules stay in one place.

I still need to check what CommonUtilFunction.parseDouble returns on bad input, probably 0, and that its signature takes a String and returns a double, so setPlanWorkload still compiles. A null map entry would still throw at toString, and this call doesn't change that. A test should cover an empty WORKLOAD, a malformed one, and a normal numeric one.